The resident details test (Job 26) checks only that an edited mobile number shows again in the bio data. It says nothing about the medical history link in the resident menu on a resident's dashboard. A carer needs to see that link whole in the opened drawer, read as "Medical History", and tap it to open that resident's medical history. Today a broken or hidden link would pass unnoticed, so the test should cover it as a person would use it.

Today anEditedMobileNumberIsShownInTheBioData logs in as the carer and taps Arthur Pym on the grid to reach ResidentDashboardActivity. From there it goes straight to "Resident Details" through CuraRun.tapResidentMenu and checks the bio data. The left drawer is opened along the way, but nothing looks at the medicalHistory TextView that sits in it. I fold the new check into this test before the Resident Details step, because the dashboard is already open and no second login is needed.

I look up left_drawer and lay out the first row of lvListMain with CuraRun.menuRowOf, so the drawer is measured. Then I find medicalHistory and assert three things: CuraRun.wholeOnScreen holds for it, its text is exactly "Medical History", and a performClick on it opens something. The link probably opens a dialog rather than an activity, so I use ShadowDialog.getLatestDialog and wait up to 10000 ms until a dialog is showing that contains dynamicLayout. That guards against an earlier, unrelated dialog satisfying the wait.

I describe the decor view and check that the visible texts include "Arthur Pym's Medical History". That ties the dialog to the resident tapped, not only to a generic form. I dismiss the dialog afterwards so the following tapResidentMenu call does not run into it. The class Javadoc needs to mention the medical history link, and ShadowDialog needs importing.